The text-chip widgets TextColoringWidget and TextColoringWidgetTitle set their rounded background through b.h from com.microsoft.clarity.l4, an unclear helper with an opaque name. Readers cannot tell what it draws, and the rest of the UI code uses standard Compose calls. The widgets should keep the same pill-shaped background behind the padded text, written in plain, readable Compose.

Today both widgets build their modifier as b.h(50, Modifier, colorBackgroundText) and then chain .padding. TextColoringWidget pads 16dp horizontally and 2dp vertically. TextColoringWidgetTitle pads 12dp by 2dp. Judging by the arguments, b.h probably draws a background in colorBackgroundText with a 50-percent corner shape, which gives a pill. Nothing in its name says that, and the KDoc has to talk about "b.h" to explain the ordering. The same kind of unclear reference is being replaced with standard APIs elsewhere in the project, for example a spacer helper and lambda base types, so it makes sense to do the same here.

I'll write Modifier.background(colorBackgroundText, RoundedCornerShape(50)) directly. The Int overload of RoundedCornerShape takes a percentage, so 50 gives fully rounded ends. The background has to stay before .padding so it still fills the padded area. This needs the background and RoundedCornerShape imports, the b import goes away, and the KDoc should say "the background" instead of b.h. A screenshot test for each widget should check that the colored pill covers the text plus its padding and has rounded ends. It would also catch whether b.h took a percentage rather than a dp radius, which I still need to confirm.